In the settings screen, the low-battery percentage and sleep-time preference lookups carry redundant casts to Preference, and the low-battery variable has a vague name. Clean these up so the settings code reads clearly and stops producing lint warnings. Behaviour must not change.

In SettingsFragment, findPreference already returns a Preference, so casting its result to Preference does nothing. Lint flags that, and the cast makes a reader wonder whether a subtype was meant. The low-battery preference is held in a variable called lowBatteryValue. It holds the Preference object, not the percentage value, so the name is misleading next to the comment saying the dialogs write SharedPreferences directly. I'll rename it lowBatteryPreference, matching sleepTimePreference, and drop both casts.

Nothing functional changes. The same keys are looked up, "PREFS_KEY_BATTERY_LOW_PERCENTAGE" and App.PREFS_KEY_SLEEP_TIME(), and the same click listeners are attached. The rename is local, but I still need to check that no later code in the method still refers to lowBatteryValue. There is no new logic to test. A build plus opening both dialogs from settings is enough to confirm they still open.